The nugumobilebase ui2 helpers have near-duplicate names for the same job. observeLiveData and observeData both subscribe a screen to view-model data. createProgressDialogWithCancel, showCommonPopupWithResources and processCommonErrorAndShow are suffixed variants of simpler names. Callers in fragments like MelonFragment and in activities have to remember which variant fits where. The helpers should be consolidated so every screen observes data, builds its cancelable progress dialog and shows resource-based popups through one consistent set of names. Each screen's current behavior, including how it treats null emissions, must stay the same.

Right now MelonFragment imports two ui2 helpers for observing data. It uses observeLiveData for progressState and songs and observeData for errors. It builds its progress dialog with createProgressDialogWithCancel, passing this::finish, so cancelling closes the screen. In alarm mode it shows a popup through showCommonPopupWithResources with a string resource. The helper library is converging on a single observe, createProgressDialog and showCommonPopup, so every caller has to follow, and this fragment is one of them.

The consolidated observe hands its callback a possibly-null value. The old helpers apparently gave non-null values to these bodies. To keep behavior unchanged I open each lambda with an early return of it ?: return@observe. That skips null emissions and smart-casts it to non-null for setDialogVisible, processCommonErrorIfActive and the it.songs check. I considered making each body null-tolerant instead, but that spreads new branches around, and songs in particular would then need extra care. A uniform guard is mechanical and easy to review across many files. The same pattern goes into the other fragments and activities. Where they use named lambda parameters like isShow or error, the guard uses that name. processCommonErrorAndShow callers move to processCommonError. createProgressDialog keeps the cancel callback, so cancelling still finishes the screen. showCommonPopup still returns something I can subscribeBy on for the dialog button.

Other screens that use the old names still need a look, since they will stop compiling once the old helpers are gone. A test should check that cancelling the progress dialog still finishes the fragment and that a null emission on progressState or songs does nothing. It should also check that an error still shows the empty state and that the alarm song popup still reacts to the positive button.